The playable analytics service swallows every failure when sending an event, including coroutine cancellation. A cancelled caller then keeps running as if nothing happened. Analytics failures should still never reach the caller, but cancellation must propagate so structured concurrency works correctly.

In AnalyticsRequestsService, both event-sending paths wrap the logger call and session.requestBody() in a try that catches Throwable and does nothing. That is meant to keep analytics from ever failing the caller. But if requestBody() suspends and the coroutine is cancelled, the CancellationException is eaten too. The enclosing coroutine then carries on past a cancellation point instead of unwinding. The same pattern exists in the progression and split analytics services and in several providers, so this should match those.

I'll keep the Throwable catch and rethrow only when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. A separate catch clause ahead of the Throwable one would also work. The inline check, though, matches the empty-body style of the sibling analytics services and leaves every other failure silently dropped. A test should cancel the coroutine during requestBody() and assert that cancellation propagates. Another test should check that an ordinary network exception is still swallowed.